When the other-live-games list is refreshed, one channel whose value can't be parsed as a number stops the filtering for every channel after it. Those later channels can keep a match that should have been hidden. Each channel should be filtered on its own, so a bad entry only affects itself.

The method stores the new channel in mCurrentChannel and copies source into mLiveMatches. It then walks the keys of source and removes any entry whose value parses to the same integer as channel.getProgramacao().getDescricao(). The whole loop sits inside one try. If any entry throws, for example a non-numeric string or a null from source.get(key), the loop is abandoned. Every key after that one is never checked, so matches that should have been removed stay in the map.

I'll move the try/catch inside the loop so each comparison is guarded on its own. I'm keeping the existing catch-and-print behaviour rather than adding typed parsing, so the change stays minimal. One side effect: if the channel's own description can't be parsed, the exception now fires and is printed once per key instead of once. The outcome is unchanged, nothing is removed. A test should give a bad value before a matching one and check that the matching one is still removed.